The app-to-web bridge is referenced under several names and packages across feature modules: a session-package manager, a network-package manager, and an interface in another package. The loan flow should resolve the same single bridge type that every other consumer uses, so all modules share one consistent dependency.

LoanModule registers AppToWebLauncher as a Koin factory whose lambda fetches the bridge with get, keyed on the util.session AppToWebManager class. Elsewhere, consumers import an AppToWebManager from util.network or an IAppToWebManager interface. Koin looks up definitions by class key, so a lookup on one class does not find a definition bound under another, even when the names look alike. That kind of mismatch compiles fine and only fails when the loan scope first builds the launcher. I am moving every consumer onto the single util.network AppWebBridge type rather than keeping the session-package class alive beside it, because two parallel types would keep this drift possible.

In this file only the import and the lookup key in the AppToWebLauncher definition change. The Factory kind, null qualifier and options stay as they are. AppToWebLauncher's constructor parameter probably also needs to accept AppWebBridge, and I still need to check that. I also need to confirm that one definition actually binds AppWebBridge in the root scope. A test should open the loan scope and resolve AppToWebLauncher without a missing-definition error.